On a phone-sized screen, in both landscape and portrait, the project explorer's home grid does not show the first project card's image in full, and the labels of the bottom bar tabs can wrap onto two lines. The first card's image should fit whole within the grid, and each tab label should stay on a single line, so the explorer reads cleanly on small devices.

The existing test in this class walks the learn tab's RecyclerViews and checks that each one has laid out as many children as its adapter has items. Nothing yet checks real dimensions at phone sizes. Without native graphics, Robolectric's text measurement and layout are not realistic, so line counts and view bounds would tell me little. That is why I want the new test annotated with GraphicsMode NATIVE. The fix itself belongs in the layouts and dimension resources for the card and the bottom bar. I still need to check what those use, probably fixed image heights or text sizes that are too large for a 360dp side. Before touching them I want a test that fails at those sizes.

The test adds seven projects to the LibraryManager so the grid has real cards. It then runs through "w640dp-h360dp-land" and "w360dp-h640dp-port", starting the activity each time. For the first child of caprojectgridtab_gridview, the card's top plus the grid_item_image bottom must be no greater than the grid height. That pins the whole image being visible, not only part of the card. For every child of explorer_bottombar, cast to TextView, the line count must equal 1. The cast assumes each bar child is a TextView, and I still need to confirm that. Passing the qualifier string as the assertion message shows which screen failed.